In the sensor setup of the `acel` activity, the three sensors are held in locals called sensor1, sensor2 and sensor3. The names say nothing about which sensor is which, so it is easy to mix them up when reading or changing the registration code. Give them descriptive names. Registration behaviour must stay exactly the same.

Right now the setup takes the default magnetic field, accelerometer and orientation sensors from sensorMgr and keeps them in sensor1, sensor2 and sensor3. It then registers mySensorListener for each one at SensorManager.SENSOR_DELAY_FASTEST. The order is sensor3, then sensor1, then sensor2. Because of that order, checking that each sensor is registered means going back to the declarations every time. Nothing is broken; the numbering just hides meaning.

I'm renaming the locals to magneticSensor, accelerometer and orientationSensor. Every registerListener call gets the matching new name, and the registration order stays as it is. The listener, the delay constant and the sensor types stay the same too. I'm not folding the three calls into a loop or helper, because that would change the code's shape for no gain. These are method locals, so nothing else in the file should refer to them. There's nothing new to test. A quick check is enough to confirm that each sensor type still reaches mySensorListener once at the fastest delay.